The recommendation chip on home device cards sets its leading icon through an unclear call named TextViewCompat.m, once when the icon loads and once to clear it. The code should use the proper, readable TextViewCompat API, so the icon shows and is cleared reliably and reviewers can tell what the call does.

In HomeDeviceCardViewHolder the recommendation TextView loads recommendData.iconUrl through ImageLoader.load. The success callback wraps the bitmap in a BitmapDrawable and puts it in the start slot. The failure callback clears all four slots. Both go through TextViewCompat.m, whose name is unclear and says nothing about start/end or intrinsic bounds. The intent plainly matches setCompoundDrawablesRelativeWithIntrinsicBounds: a relative start drawable, sized by its intrinsic bounds so the BitmapDrawable needs no setBounds. I am switching both call sites to that API and keeping the arguments as they are. The clear-on-failure step still matters because a recycled holder would otherwise keep an old icon.

Similar unclear calls such as pager.j in DeviceCardHolder are being fixed alongside this, so I should search for any others. A test should check that a loaded icon lands in the start slot with nonzero bounds, and that a failed load leaves no compound drawables.